When a presentation with a styled table is saved to PPT, header cells lose the bold and italic that their table style gives them. The text comes back plain, unlike how the table draws. Bold and italic from the table style should survive the save and read-back.

In ShapeTextWriter, each portion's character format is built today from the portion's own settings, layered over the parent run's format, which is the frame's own style. Nothing feeds in the table style. A cell whose text is bold only because the style says so therefore writes flag1 and flag2 as -1, meaning unset, and reads back as not bold. The text colour is handled alongside, in BulletFormatState, and it gains a getCellStyle helper that returns the cell's TableStyleTextStyle. I use that same helper here instead of reaching for the Cell again.

I fill in only the flags that are still -1 after the portion and frame style have been applied. An explicit bold or non-bold on the portion therefore still wins, matching how the cell draws. For non-cell text, or a table without a style, getCellStyle returns null and nothing changes. The test saves preset 1 with "head" in the first cell and checks that the portion comes back with FontBold equal to NullableBool.True and with white text.